The use case that fetches the signed-in user's own account is called GetAccountUseCase2, which says nothing about what it does and reads like a leftover duplicate. Factories inject it as getMyAccountUseCase anyway. Rename it to GetMyAccountUseCase everywhere so the type matches its purpose and the field names.

BalanceWithdrawViewModelFactory imports account2.GetAccountUseCase2 and injects it into a lateinit field named getMyAccountUseCase. The same mismatch appears in many other factories: PinViewModelFactory, LoginViewModelFactory, OnBoardingViewModelFactory, VoucherCheckoutViewModelFactory and others. It also appears in the PinViewModel constructor. Every caller already thinks of it as "my account", so the right fix is to rename the class itself. Adding a typealias or a second wrapper would keep the confusing "2" name alive.

In this factory only the import and the field's declared type change. The field name getMyAccountUseCase stays, so create() and the ViewModel wiring need no edits. The class in account2 has to be renamed, and so do any Dagger @Provides or @Binds methods and tests that name it. Every importer has to move in the same step, or the build breaks. No behaviour changes. A compile of the whole project, plus the existing factory and ViewModel tests, should confirm that injection still resolves.